The nearby-search range the user picks is kept in a setting named transferCount, and lastQueryText holds the ringtone. Both names mislead anyone reading the search code. Rename these fields so they say what they hold, while the saved preference keys and search behaviour stay unchanged.

In this activity, the radius for both the host search request and the map SDK POI search comes from AppConfig.radiusForLevel(AppConfig.transferCount). The value is really the index of the range spinner. NearByActivity writes it from the spinner position, and RadiusSelectListener writes it from the selected item id. It has nothing to do with transfers, so the name invites misuse. I am renaming the field to rangeLevel rather than adding a second field. A second field would leave two sources of truth and could let the spinner and the searches drift apart. The preference key "TransferCount" stays as it is, so values users have already saved still load. The same applies to "Ringtone" when lastQueryText becomes ringtone.

Every reader and writer has to switch at the same time. That covers the two radius calls here, the three listeners, the spinner setup, ApplicationSetup load and save, and the ringtone picker. The tests that set the field need updating too. MapNearbyTest should still show that selecting spinner position 2 sets rangeLevel to 2, and that a set level drives the map SDK radius.